The index cache test builds its own record server and serves only the sample dictionary. The catalog now also bundles a second dictionary (sample-de), so the served files no longer match what the app expects. The test should serve every bundled dictionary, set up in the same way as the other running-app tests, so it exercises caching of each dictionary's index.

Right now IndexCacheTest keeps a TemporaryFolder rule. It copies src/main/assets/sample/sample.dic into a fresh folder, starts a RecordServer on that folder, and points DictionaryInfo.SERVER_PROPERTY at it. That covers one dictionary only. The test name promises it caches each dictionary's index, and the catalog now includes sample-de, so the fixture is behind. Launcher had the same copy-and-serve code, and now leaves it to RunningApp.

RunningApp.serve() now does this in one place. It goes through the names under src/main/assets/cache and copies each NAME/NAME.dic. It sets each file's modification time to the header of that dictionary's bundled FileSystemCache, so the served edition matches the one the cache names. Then it starts the server and sets the property. I'll call that here, drop the rule and the java.io and Files imports, and keep stopping the returned server in the finally block. The temp folder cleanup moves to deleteOnExit inside serve(). A test should pin down that every catalog dictionary ends up with a cached index. I still need to check the existing assertions against the two-dictionary count.